Copy-to-clipboard calls across the app go through a secondary clipboard helper, ClipboardUtils2, instead of the main ClipboardUtils utility. We want every copy action to use the single main helper, so that clipboard handling is consistent and the duplicate helper can eventually be retired.

Right now the comment view holder in this file builds a string from the comment text plus the card name. It passes that string to ClipboardUtils2.copyText and then shows the copy_already toast. Many other holders, adapters, SettingFragment and NormDetailsAdapter call the same helper in the same way. Having two clipboard utilities with the same copyText entry point is needless duplication. The plan is to point every caller at ClipboardUtils.copyText, which I expect takes the same single String argument. I still need to check that its behaviour matches, for example how it handles empty or null input and whether it uses the same application context.

The change in each file is mechanical: swap the import and the call site, and leave the string building and the toast alone. I also have to search the whole project for any other ClipboardUtils2 references before the old class can be deleted. A test should confirm that copying a comment puts exactly the concatenated text on the system clipboard.